The retry-count helper in the remote data layer is a free function that takes an OkHttp Response, which reads awkwardly at call sites such as the token-refresh authenticator. It should be reachable as a property on Response, so that the retry logic stays readable and consistent.

Today RefreshTokenAuthenticator.authenticate imports getRetryCount from com.jallarex.data.remote and calls getRetryCount(response) to decide whether a refresh has already been tried for this request. That value gates the "only one refresh per request" rule, and the same helper probably walks the priorResponse chain. Its shape doesn't match the neighbouring withAccessToken helper from the same package, which already reads as an extension. I'm turning the helper into an extension property, retryCount, on Response. A property fits better than an extension function because it takes no arguments and only reads state.

The counting itself must not change, so the "retry once, never retry the token endpoint" guard behaves exactly as before. I still need to find every other caller of getRetryCount in the project and update it. An existing test for the helper would need its call syntax adjusted. A test should pin down that a fresh response reports 0 and that each chained priorResponse adds one.